The traffic main screen and several other screens still get their layout, view id, string and drawable references through a hand-written AppResources holder with nested groups such as IdRes, LayoutRes, StringIds and DrawableRes. Each resource must be kept in step in two places, and any slip gives a wrong view, text or icon, or a failing lookup at runtime. These screens should refer to resources through the project's standard generated resource class, with no separate holder in between. What users see and how the screens behave must not change.

The traffic screen gets every resource through AppResources. onCreate inflates LayoutRes.traffic_main and looks up views with IdRes entries such as title_back, today_used, circle_progress and progress_ring. refreshUi sets texts from StringIds (no_sim_card, limit_not_set, over_limit, remaining, the operator names, default_sim). The SIM switch and the notice check box use DrawableRes entries. onClick compares view.getId() against IdRes values, and the correction flow passes StringIds into toasts and into CustomDialog.Builder's title and buttons. Every one of these is a plain int that has to equal what the build generates in R. The holder therefore only adds a second list that must be kept in step, and I see no reason for it to exist.

My plan is to import com.lenovo.safecenter.R and map each reference to the entry with the same name: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringIds.x becomes R.string.x, DrawableRes.x becomes R.drawable.x. I considered keeping AppResources and making its fields aliases of R values. That still leaves a layer of indirection that someone has to maintain, so I prefer to use R directly. The same swap is needed in the other screens that use the holder, including AppPermManagerNew, AppsUninstallActivity and NetSetting. NetSetting also uses ArrayRes and ColorIds, which should go to R.array and R.color.

The main risk is a name that does not match. For each holder field I need to confirm that a resource of that name and type exists: a layout file for traffic_main and correct_notice_dialog, ids in the XML for notice_check, correct_traffic, sim_switch, filter_layout, strings such as second_sim_unsupported and correct_too_frequent, and drawables check_on, check_off, sim_one_icon, sim_two_icon. If a holder field pointed to a resource under a different name, a literal rename would silently pick something else or fail to compile. The compiler will catch missing names. It will not catch a name that exists but was never the one the holder used, so I should compare the old field values with the new R entries where they differ.

onClick already uses an if/else chain on the id, not a switch. That matters because R ids may not be compile-time constants if this code ever ends up in a library module. I'll keep the chain as it is. The Toast and setText calls already take int resource ids, so their overloads do not change. This includes the calls that pass 1 as the duration. The dialog builder calls also take resource ids, so CustomDialog.Builder's signatures probably need no change, though that is worth a quick look.

Behaviour must stay exactly the same. The -1 limit branch, the percent thresholds below 90, the colours, the sim slot toggle between 0 and 1, and the two-minute correction throttle all stay untouched. Only the way constants are referenced changes. Once no remaining code uses AppResources, it can probably be deleted. Before doing that I need to search the whole project for other users.

For checks, the project has to build with no AppResources imports left in the converted files. On a device, the traffic screen should show the correct title, the operator text with the default-card suffix, the right SIM icon after a slot switch, and the no-SIM and limit-not-set messages. Each clickable element should open the right page or toast, and the correction dialog should show its title, buttons and a check box that toggles between its two drawables. The other converted screens need the same pass over the texts, icons and click handling.